The experience screen tests only cover experiences that were seeded straight into the test backend. Nothing checks the paths users actually take: adding an experience from the session player or from the wellness pill player. I want tests showing that an experience added after a session keeps the chosen feeling and the privacy choice, and that one added after a pill appears under the player. Both should then show up in the All and My tabs of the experience screen. Without this, a break in either add dialog or in its request would go unnoticed.

Right now ExperienceTest opens ExperienceActivity through open(), seeds data with TestBackend.post, and reads rows through rows() and row(). The experiences it lists are always created by the test itself against the backend. So the two dialogs that create experiences in the app, AddExperienceFromTimelineDialog on PlaySessionActivity and AddExperienceFromPillsDialog on PlayWellnessPillsActivity, are never driven. Whatever they send, such as the feel value, the privacy flag and the session or pill reference, is untested end to end.

I could keep seeding through the backend with the fields I expect, but that only proves the list renders what I chose to send. The point is to check what the dialogs send. So I drive the real player screens with Robolectric, tap tvAddExperience, find the dialog by the "FullScreenDialog" tag, fill it in and publish. After that I open the experience screen and read what came back.

The player activities bind a media browser service on start, and playback is not under test here. I add a small player() helper that marks MediaBrowserService.SERVICE_INTERFACE as unbindable on the shadow application. It then builds and sets up the given activity, with the intent retargeted to that class. This keeps both tests short and stops a service binding from hanging or failing the setup. PlaySessionActivity needs a "TimelineHomeModel" extra, so I pass a ModelHomeTimeline that wraps a ModelSession with id 2. The pill player reads its list from K, so that test first fetches "pills" from the backend for the signed-in user and saves the list with K.saveWellnessPillsList.

For the session case I pick rbConfuse, tick cbPrivacy and enter a message. Then I wait until the dialog is gone, since that is the visible sign the publish finished. On the experience screen, the All tab should show the session title as the row title. I expect "Respirar con calma", which is probably what the test backend holds for session 2, so that needs a check. The row's ivLock should be VISIBLE and the stored feel should equal K.FeelType.Confuse.ordinal, which I read from ExperienceAllFragment.experienceList. Switching to rbMy should show the message text. For the pill case I leave privacy off, so ivLock should be GONE. I wait on the player's own rvMyExperience adapter reaching one item, which also covers the "shows under the player" part. After that I confirm the text in All and that My has one row.

Asynchronous work is the main edge. Every check that depends on a network round trip goes through TestBackend.idleUntil, not a single idle(). I call idle() only right after the tap that shows the dialog. I also want each test to start signed in through signedIn(), so the players post under a known user and the My tab has something to match.

No production code should need to change. The tests reach binding on both players and on both dialogs, so I should confirm those are accessible from the test source. The new imports are Gson, the two player activities, the two dialogs, ModelHomeTimeline, ModelPillsResponse, ModelSession and MediaBrowserService.